SelectCountryLoadingObserver and its sibling consumers are declared against the opaque `wm.c_2` interface and cast to `um.b_2`. A reader cannot tell that these are RxJava consumers handling subscriptions. They should use the real RxJava 3 Consumer and Disposable types so the code reads and type-checks plainly.

Right now SelectCountryLoadingObserver implements `wm.c_2` and, in `accept`, casts the incoming object to `um.b_2`. In both the `type` 0 branch and the default branch it pushes TRUE to the view model's `stateSubject` to mark that loading has started. The class comment already says it is called with the subscription's disposable. That means `c_2` and `b_2` are really RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable` under unclear names. I am swapping in the real types across the related consumers, including ReceiptStateConsumer, EditRecipientFlagConsumer and the Kotlin PayoutEventConsumer, so they all read the same way.

I use fully qualified names here rather than imports, which keeps the edit small in this file. The casts stay as they are, so behaviour does not change. A value that is not a Disposable still throws ClassCastException before `stateSubject` is updated. There is no `this$0` null check in this file to rename.

Other callers that pass this class as a `wm.c_2` still need a look to confirm they accept the RxJava Consumer. A test should show that both type values push TRUE to `stateSubject` when given a Disposable.